The user-state callbacks are misnamed. Logout fires onReset, login fires onLogout, and an avatar change fires onLogin. Each listener therefore has to be read against UserInfo to work out when it really runs. Rename the callbacks so each matches the event it reports, with no change in behaviour.

VideoUserStateListener reloads the video page from two callbacks, onReset and onLogout. Reading UserInfo, notifyAllObserverLogout calls onReset, notifyAllObserverLogin calls onLogout(this), and notifyAllObserverUserIconChange calls onLogin(this). The page therefore already reloads on logout and on login, but the names say the opposite. The class comment, "on reset and on logout", repeats the confusion. The fix is a straight rename across the interface: onReset becomes onLogout with no argument, onLogout(UserInfo) becomes onLogin(UserInfo), and the old onLogin becomes onUserIconChanged. I prefer this over only rewriting comments, because the names themselves mislead.

In this class I move the two overrides to the new names and update the doc comment. Because the old and new names overlap, order matters. Every implementor has to move together: the interface, EmptyUserInfoListener, UserInfo's notifiers, and each listener. Otherwise a method silently binds to the wrong event. A stale override on an abstract-base method would compile without complaint, so @Override alone will not always catch a mistake. Tests should confirm that logout and login each trigger loadData once and that an avatar change does not.